Global settings are scattered across several holder classes in the `misc` package: `GblVar`, `GblVar2` and `GblVar4`. Each caller has to know which holder owns which field. The Guide's finish and exit code, the system-options file writer, the system-options controller and the tests all reach into these different classes for related settings such as the simulation mode, the graph axis type and the show-guide flag. I want every caller to use a single global settings class, `GblVar`. The Guide should behave exactly as it does now, including reverting settings when the save fails.

Today the Guide's finish routine, `transferFromGuiderToMainGui`, gets its settings from two places. Before it changes anything, it snapshots `GblVar2.SimMode` and `GblVar2.GrapthTypeCAxisNum`. It then sets the sim mode from `GuideController.guideSimMode` and reformats the fitting, graph and simulation tabs with that mode. It maps the four graph-type radio buttons to axis numbers 0 to 3, falling back to 0 with a system-out message, and it sets `GblVar2.showGuide` from the checkbox. Table data, stages and the project path come from `GblVar`. If `SaveLoadSysOpsFile.writeSysOpsFile()` fails, or an exception is thrown, it restores the two saved values, empties the system text fields and reformats the tabs. `exitGuide` does the same checkbox-to-`showGuide` step before calling `writeSysOpsFile2`.

The problem is fragmentation rather than a bug in behaviour. Which holder owns a field is historical and easy to get wrong. A test that snapshots and restores `GblVar2.class` captures only part of the global state. I am folding these fields into `GblVar` so there is one place for shared state.

I could have kept `GblVar2` as a thin alias that forwards to `GblVar`. That would leave two names for the same state and stop nothing from drifting apart again, so I am moving every reference instead and dropping the extra imports. In this file the work is mechanical. Every use of `GblVar2` becomes `GblVar`, and the `misc.GblVar2` import goes away, since `GblVar` is already imported. None of the logic changes: not the order of operations, not the rollback, and not the default axis value or its message.

One edge case worth a thought is name collisions. `GblVar` must not already have a field called `SimMode`, `GrapthTypeCAxisNum` or `showGuide` with a different type or meaning, because that would quietly merge two concepts. The local rollback variables are `int`, so the merged fields have to stay `int`. I also need to make sure the fields really moved into `GblVar` and are not left defined twice. Static initialisers need checking as well: a default that used to live in `GblVar2`, such as the initial `showGuide` value, must carry over, or startup behaviour will change.

This spans the whole project. `SaveLoadSysOpsFile` writes all the system-options fields and uses `GblVar4.fileSysOpsMenu` for its path, so it moves to `GblVar` too. `SystemOptionsController` reads the checkbox holder arrays and the unit option strings. Every other caller of `GblVar2` or `GblVar4` has to be updated, then the old classes can be deleted so the compiler catches anything I missed. Reflection-based code such as the test's `snapshot(...)` helper has to point at `GblVar.class`.

For tests, `GuideFinishTest` should snapshot and restore `GblVar` and keep asserting the same behaviour. Finishing with an empty data table is refused with its message and leaves `GblVar.SimMode` and the row count unchanged. A successful finish carries over the chosen model, the rows and the parameters, and sets `GblVar.showGuide` from the checkbox. Because `GblVar` now holds stages and observable lists as well as options, the snapshot must restore those safely, or tests will leak state into each other. It would also help to pin down the save-failure path: after a failed write, `SimMode` and `GrapthTypeCAxisNum` go back to their earlier values.